Our order detail screens and the add-customer screen report their outcome to the caller with bare integers: 0 when a verify or save flag is returned, and 1 after a delete or red reversal. A reader has to remember what 0 and 1 mean, and the comments keep explaining it. Please make these result codes self-describing with the standard Android constants, without changing the values callers receive or how they react.

In the transfer order detail fragment, the verify-status observer calls setResult(0, intent) with VERIFY_STATUS_KEY, and a comment notes that 0 equals Activity.RESULT_CANCELED. The deleteState and redState observers call setResult(1) and then finish. The same pattern appears in the car sale, sale, loss, overflow, sale-out-of-warehouse, expense and add-customer fragments. The loss and expense fragments already use RESULT_CANCELED in places, so the codebase mixes styles. The values themselves are fine: 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER. The real problem is readability.

I'll swap in Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER. That keeps the integers identical, so the callers' resultCode checks, which still need a look, keep working. I'll import android.app.Activity where it is missing. In the expense fragment I'll follow its existing static-import style. Reworking the contract, for example moving to RESULT_OK, would be a behavior change for every caller, so I'm leaving that out. The comments that describe "code 0" and "code 1" need rewording to match. A test should assert that the delete and red paths produce resultCode 1 and the verify path produces 0 with the extra set.